The Hilt component wiring in the app cannot be assembled the way the framework expects. The application has no way to create the singleton component from an application context module. The activity-retained component manager has no builder to create the retained component. The service component manager has no builder to create the service component. On top of that, this file holds placeholder singleton and activity component classes that duplicate the real ones. The goal is for the app, its activities and its services, such as the audiobook media service, to get working injection through Hilt's standard creation path.

Right now this file declares a nested `SingletonCImpl` that only stores an `ApplicationContextModule`, and an empty nested `ActivityCImpl`. The real singleton component is the top-level `DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl`. That class implements the retained-component and service-component builder entry points, but it has been typed against `ManifestParser` rather than `ApplicationContextModule`. With both copies in place, references inside `ServiceCImpl` to `singletonCImpl` resolve to the stripped-down nested class instead of the real graph. Nothing here exposes a builder either. Hilt's application base class, the activity-retained manager and the service manager all need one, so the graph cannot be started at all.

I plan to delete the nested placeholders and bring in the real singleton, activity-retained and activity classes through aliased imports. Existing names like `SingletonCImpl` and `ActivityCImpl` keep working that way without renaming call sites. The alternative is to flesh out the nested `SingletonCImpl`, but that would mean a second copy of hundreds of providers. The top-level class already has them, and it is changing in parallel to take `ApplicationContextModule`, so aliasing is clearly the better route.

Next come three builders. The first is for the activity-retained component. It implements `ActivityRetainedComponentBuilder`, takes a `SavedStateHandleHolder`, and returns an `ActivityRetainedCImpl` built from the singleton. The second is for the service component. It implements `ServiceComponentBuilder`, takes the `Service`, and returns a `ServiceCImpl`. The third is the top-level builder that Hilt's application class uses. It takes the `ApplicationContextModule` and produces the singleton, and a static `builder()` on the companion exposes it.

The retained and service builders record their argument only to enforce it with `Preconditions.checkBuilderRequirement`. The component constructors take just the singleton, so the value is not passed on. That matches the contract: build fails loudly if the caller forgot the required input. The singleton builder is the exception. It does pass the checked module into the constructor, and the `!!` there is unreachable after the requirement check.

For the service builder's `build()` to return a `ServiceComponent`, `ServiceCImpl` must implement `ServiceComponent`. I'll add that to its supertypes.

Two smaller corrections go into the player bindings inside `ServiceCImpl`. First, the null checks currently call `EntryPoints.checkNotNullFromProvides`. That helper belongs on `dagger.internal.Preconditions`, so I'll switch to it. Second, the application context is currently read straight off `singletonCImpl.applicationContextModule.context`. I'll read it through `ApplicationContextModule_ProvideContextFactory.provideContext` instead, which matches how `MainModule` now obtains its `Context` and `Application` from the same module. The cast on binding id 0 stays as it is. That binding is still expected to be reached only from a `ServiceCImpl`, and anything else would hit a `ClassCastException` as the comment warns.

There is more to check outside this file. `Hilt_MainApp` and the component managers should call these builders, and every other reference to the old `ManifestParser`-typed module needs a look. The top-level singleton's switch to the wrapper entry-point interface also has to line up with what the retained manager looks up.

Tests should pin down these cases:
- Building the singleton without setting the module throws.
- Building the retained component without a `SavedStateHandleHolder`, or the service component without a `Service`, also throws.
- A successful service build returns a `ServiceCImpl` that shares the same singleton instance.
- The player's context resolves to the application context rather than the service.